The matchmaking view model reads the betting configuration through an explicit getter call on the betting game manager, which no longer matches how that manager exposes its config. Its match-failed and disconnect handling should read the config the current way and behave exactly as before.

Today, in both the MatchFailed and MatchMakingDisconnect branches of the state observer, the view model calls bettingGameManager.getBettingConfig()?.currencyType. It compares the result with Constant.REWARD_CATEGORY_CASH and passes true to setMatchFailed for cash games. The betting game manager probably now exposes the config as a Kotlin property. The explicit Java-style getter call then either no longer resolves or is just the non-idiomatic form. So I read bettingGameManager.bettingConfig?.currencyType in both places. That keeps the same nullable value, so no other logic has to move.

The edge case is the one the existing comment already names. A missing betting config still yields a null currency, which falls into the non-cash path through the safe call. I should still check whether other callers of the manager use the old getter and need the same update.

A test should pin down three things. A cash currency leads to the cash variant of match-failed with the right message, R.string.match_failed or R.string.noInternet depending on the state. A non-cash currency leads to the non-cash path. A null config is also treated as non-cash.